The suspend lambda that handles file actions from the gallery is hard to read and review. Its constructor takes parameters called obj, obj2 and i. Its three branches use locals like intent through intent5, context2, context3, file2, file3, e2 and lowerCase. None of these names say what the value is for, so reading the open, "convert finished" dialog and share paths means constantly tracing assignments back. Please give everything in this class names that describe its role. Nothing the user sees or does should change: the same activities, intents, flags, extras and dialog text must result.

FileOpenAction is a SuspendLambda whose invokeSuspend switches on an action int.

Case 0 opens a file by MIME type:
- a video/ or audio/ type starts MyPlayerActivity with a "videoUri" extra;
- an image/ type starts ImageViewSaveActivity with a "path" extra;
- any other non-null type sends an android.intent.action.VIEW intent through the FileProvider authority, with FLAG_GRANT_READ_URI_PERMISSION, inside a try that prints failures.

Case 1 casts host to GalleryViewHolder and shows a "Convert Finished" AlertDialog naming the saved file. Case 2 builds a SEND intent, resolves the MIME type from the lowercased extension, attaches the URI as the stream extra, and opens a chooser only if some activity resolves it. The logic is readable, but the names are not: obj, obj2 and i in the constructor, and numbered locals throughout.

The cause of the numbering is worth keeping in mind. All case labels of a Java switch without braces share one block scope, so the three branches cannot each declare a local called context, file or intent. That is why context, context2 and context3 exist. Some alternatives are tempting: wrapping each case in braces, or splitting each branch into its own method. Either would let the names repeat, but each changes the shape of the code. The same descriptive-rename pass is going through ItemClickListener, ConvertAudioTask and FilterMenuCollector, so I'd rather keep the structure as is.

So I choose names that are distinct across the whole switch and that carry each value's role:
- For the intents: viewerIntent for the image viewer, viewIntent for the generic VIEW, audioIntent and videoIntent for the two player launches, and sendIntent for sharing.
- For the per-branch context and file: dialogContext and savedFile in the dialog branch, shareContext and sharedFile in the share branch.
- In the share branch: singleton becomes mimeTypeMap, and lowerCase becomes lowerCaseExtension.
- The constructor parameters become host, subject, continuation and action, matching the fields they are assigned to.

Edge cases are about scope, not behaviour. The new names must not collide with anything declared earlier in case 0 that I don't touch, such as mimeType, file, context or uri. I have to check that uri and extension are not already declared above the switch. Renaming the share branch's catch parameter from e2 to e is fine. A catch parameter is scoped to its own catch block, and the earlier catch (Exception e) in case 0 is a separate block. I still need to confirm there is no enclosing local named e. The string literals passed to the Intrinsics checks, "getContext(...)", "file" and "toLowerCase(...)", stay exactly as they are; only the variable arguments change.

Nothing outside the class has to change for this. The constructor keeps its parameter order and types (Object, Object, Continuation, int), and Java callers bind by position. The fields host, subject and action keep their names, so any reader of them is unaffected. It is still worth a quick search for reflective or string-based access, but I don't expect any.

Since this is meant to be a pure rename, a test should pin down the observable behaviour per action, not the names:
- For action 0: an image file starts ImageViewSaveActivity with the absolute path under "path"; audio and video files start MyPlayerActivity with "videoUri"; another MIME type produces a VIEW intent with a fileprovider URI, the given type and the read-permission flag.
- For action 1: the dialog title is "Convert Finished" and the message is "Your file is saved in: " followed by the file.
- For action 2: the chooser wraps a SEND intent carrying the stream extra, with a MIME type from the lowercased extension. An uppercase extension like MP4 should yield the same type as mp4.